The service-level dependency component does not build at the moment. It wires up a home-state provider and an import-account-selection provider, but the classes those providers create (issues 4 and 7) are not in the project yet. I want the component to compile and keep serving what it can: the retained lifecycle and the navigator. The two pending providers should stay on record so they can be restored once their classes land. Until then, the rest of the app's wiring is blocked on them.

Right now ServiceComponentImpl holds four DoubleCheck-wrapped providers, each backed by a ServiceSwitchingProvider with an id. Id 0 builds a RetainedLifecycleImpl and id 1 a Navigator. Id 2 builds a HomeStateSource from appComponent.appPreferences, and id 3 a SelectAccountsToImportArgsHolder. Any other id falls to the default and throws AssertionError. HomeStateSource and SelectAccountsToImportArgsHolder do not exist yet, so the imports, the two fields, their constructor lines and cases 2 and 3 all fail to compile together.

I could add empty stub classes with those names, but that would invent constructors and behaviour the real classes may not share. I could also leave the fields unassigned, but they are final and the failure would only move. So I take all four pieces out as one unit and leave a short comment naming issues 4 and 7, pointing to waiting-entries.md, where the exact lines are kept. That follows the approach ActivityComponentImpl takes for its cloud-sync and review providers.

Ids 0 and 1 and their cases stay as they are. Ids 2 and 3 now reach the default branch, and when they come back the constructor ids must match the restored cases again. Anything that reads homeStateProvider or selectAccountsStateProvider, most likely injection code for the home and import screens, has to go or wait as well, and I still need to check for that. A test should build the component and check that sessionProvider and navigator each return an instance, that repeated get calls return the same instance, and that an unknown id throws AssertionError.